The product card still refers to the old names for the VIP status constant and for several LocalProductInfo fields: the type, the backup download URL and the file MD5. The other cards and local adapters are moving to the unified names appType, backDownloadUrl, fileMd5 and VipUserManager.VipStatus.VIP. This card has to follow, or it no longer builds against the shared model. Once it does, VIP users and everyone else should see the same button states and prices as before. A record queued for download should carry the same type, URLs and checksum as before.

This card reads the adapter's VIP state in three places, all through cardAdapter.getVipState(). The first decides whether a VIP-only resource gets the default button state with zero progress. The second computes isLimitFree, which is true for a non-VIP user inside the dto's start/end window. The third is the VIP branch that checks VipProductPrice.isFree and isInVipPeriod. All three compare against VipUserManager.VipStatus.VIP_ACTIVE. The download callback also builds a LocalProductInfo from the publish dto. It sets type to 4 or 0 depending on appType, and it writes backupUrl and md5 from the response's unencrypted backup URL and file MD5.

The shared model is being normalised. The other cards and the local font and theme adapters now write appType, localPath, downloadUrl, backDownloadUrl, uuid and similar names in place of the older type, backupUrl and m-prefixed fields. The VIP status constant is probably being renamed the same way, to VIP. This card is one of the places still on the old names, so I switch it to the same ones. I do this instead of adding aliases or accessors on LocalProductInfo. Aliases would leave two names for one field, and the other callers are already moving to direct field access on the new names.

This is a pure rename, so no behaviour should change. All three VIP checks keep their sense: two stay as inequality and one as equality. Only the constant they compare against changes. If VIP were not the direct counterpart of VIP_ACTIVE, for example if VipStatus gained extra states, the isLimitFree condition and the VIP-only button reset would change meaning. I still need to look at the enum to confirm that VIP is the only active-membership value. The LocalProductInfo values stay as they were: downloadStatus 1, purchaseStatus 2, downloadMode 1, localPath from HttpDownloadHelper, and subType from ResourceUtil.getSecType when appType is 4. The download controller probably reads appType, backDownloadUrl and fileMd5 once the model is renamed, so writing the old names would leave those fields empty when the record is stored. I should search for any remaining uses of type, backupUrl or md5 on LocalProductInfo elsewhere.

A test should build the record for appType 4 and assert that appType is 4 and subType is set. For another appType it should assert that appType is 0. It should also check that backDownloadUrl and fileMd5 match the response's unencrypted backup URL and MD5. For the VIP logic, the tests should pin down the button states for a VIP-only resource when the user is VIP and when not. They should also pin down isLimitFree inside and outside the promotion window for VIP and non-VIP users.